Every test that needs a Sylarex device in the signed-in home builds a full DiscoverDeviceInfo by hand. It passes a name and md5, three empty strings, DeviceMainType.SYLAREX, the type's ordinal, the type itself, a SylarexTypeInfo or null, and DiscoverType.MY_HOME. That is noise the test does not care about, and it is repeated across many test classes. It is easy to get wrong, for instance an ordinal that does not match the type. Adding a Sylarex device to the test home should take only what a test actually varies: name, md5, Sylarex type and type info.

Right now, in SwitchNotesTest, each test calls SignedInHome.add with a freshly built DiscoverDeviceInfo and assigns the result to Global.deviceInfo. The three cases use "Hall switch" as a FEEDBACK_SWITCH_2, "Switch" as a FEEDBACK_SWITCH_1 and "Dimmer" as a DIMMING_PANEL. All three pass an all-false SylarexTypeInfo. The other arguments are the same everywhere: three empty strings, DeviceMainType.SYLAREX, the type's ordinal in the sub-type slot, and DiscoverType.MY_HOME. Other test classes repeat the same pattern: FeedbackSwitchDialogTest, SwitchTimerTest, SwitchHistoryTest, SocketTimezoneTest, PlugTimerTest, PlugCycleTest, WifiLockMembersTest and SceneActionScreensTest. Some of them pass null instead of a type info.

The cause is that the SignedInHome fixture only exposes a generic add that takes a discovery record, so every caller has to know how a Sylarex discovery is shaped. I want a Sylarex-specific entry point, SignedInHome.addSylarex(name, md5, type, typeInfo), that returns the added DeviceInfo just as add does. It should derive the ordinal from the type itself so the two cannot drift apart. I could instead put a private helper in each test class, which is what the repeated code invites. But that spreads the same knowledge around again. It belongs once, in the fixture that already owns adding devices. I keep typeInfo as a parameter because callers really do differ there: some pass null and some pass an all-false SylarexTypeInfo. The fixture should pass it through unchanged rather than choosing a default.

The helper must keep everything callers rely on today: the device lands in the current home as a MY_HOME discovery, with the same empty fields and the same returned DeviceInfo. Any test that reads it back should then see no difference. SceneActionScreensTest keeps the result in a local DeviceInfo rather than in Global.deviceInfo, so addSylarex has to return that type. The generic add probably stays for non-Sylarex devices. I still need to check whether anything else calls it with a Sylarex record and should switch over.

Once the test classes use addSylarex, their imports of DeviceMainType, DiscoverDeviceInfo and DiscoverType become unused and can go. SwitchNotesTest still uses DeviceInfo, SylarexType and SylarexTypeInfo, so those imports stay. The existing tests themselves pin the behaviour. Notes edited on the detail page must be kept, a name must survive a move, and the indicator must stay on. If they pass unchanged on top of the new helper, it builds the same device as before. The null-typeInfo callers cover the path where no type info is given.